The pager adapters in the project extend and use classes with unclear one-letter names, such as `androidx.fragment.app.o` and `androidx.a.h`, with calls like `b(...)` and `d(...)`. These names do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard libraries. The tab-pager code should use the normal, documented AndroidX types, with page behaviour unchanged.

Right now `TabHolderPagerAdapter` extends `androidx.fragment.app.o` and keeps its holders in an `androidx.a.h`. It stores each instantiated page with `b(position, holder)`. `ScrollTabPageListener` reads entries back with `d(position)` and counts them with `b()`. From how they are used, `h` is an int-keyed sparse map, which is `SparseArrayCompat`. The no-argument `b()` is its `size()`, the two-argument `b` is `put`, and `d` is `get`. I have to be careful because `b` is overloaded: mixing up the two would silently change meaning. `o` takes a `FragmentManager` in its constructor and backs many adapters across the app, so I map it to `FragmentStatePagerAdapter`. I keep the single-argument `super(fm)` so construction stays the same.

Renaming in one file is not enough. The public getter's return type changes, so `ScrollTabPageListener` must change with it. Every other adapter extending `o` (schedule, question, coupon, order, goods, report and so on) has to switch at the same time, or the build breaks. Behaviour should stay the same. `getCount` still returns the fixed count. `onPageSelected` still calls `adjustScroll` only when the holder count equals `pageCount`. A test should check that `size()` reaches `pageCount` only after every page has been instantiated, and that `get(position)` returns the holder put for that position.